HashCombiner has two kinds of message-building helpers that do the same thing. One kind has type-specific names, concatInt and concatStrings. The other is the overloaded concat. Callers such as PairingSession's handshake errors and StreamingHost.toString mix the two kinds. The duplicate helpers should go away so every caller builds messages through one overloaded name. The error text must stay exactly the same.

PairingSession builds its handshake error messages with HashCombiner.concatInt and HashCombiner.concatStrings. These cover the "hello expected, got" and "auth expected, got" type mismatches, the unknown role message, and the unsupported protocol version message. concatInt(String, int) returns text + value, which is exactly what concat(String, int) does. concatStrings(a, b, c) returns a + b + c. That duplication is the whole problem. I will delete concatInt and concatStrings and point every caller at concat.

This assumes HashCombiner has, or gets, a three-String concat overload next to the existing concat(String, int). I can't see that overload in this class yet, so I need to check before removing concatStrings. StreamingHost.toString uses the same helper and needs the same switch. Overload resolution is not a concern here: readFrame.type and the version i are ints, and the role string and the host are Strings, so each call picks an unambiguous overload.

Thrown FrameException messages must not change. For example, "unknown role 'x'" and "unsupported protocol version 2" should read exactly as they do now. While cleaning up I'll also drop the unused Checks.fail. I still need to search the project for any remaining references to the removed names.

A test should send a frame whose type is not 1 during hello and assert the exact message text. It should do the same for an unknown role string and for a version other than 1.